The rank list screen styles rank numbers with spans, but every setSpan call passes the bare number 33 as its flags argument. A reader has to remember or look up that 33 means exclusive-exclusive, and one spot even needs a comment to say so. Replace these magic numbers with the named framework flag so the intent reads directly from the code and the explanatory comment is no longer needed. Rendering must stay exactly the same: same colours, same monospace typeface, same doubled size, and the same span ranges over the rank digits.

In AbstractRankListFragmentVu, two places build SpannableStrings for rankings. The first colours the rank id inside rankingTv, using red when the parsed upDown value is greater than zero and green otherwise. The second builds sStr for the ranking view. It appends "st", "nd", "rd" or "th" to the rank id, colours the digits, and then applies a monospace TypefaceSpan and a RelativeSizeSpan of 2f over the same digit range. All of these setSpan calls pass the literal 33 as flags. The first site carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The others have no such comment.

This is a readability problem, not a behavioural one. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the constant compiles to the same int and changes nothing at runtime. The only reason to make the change is that the literal hides the intent. If someone later edits one call and types a different number, nothing signals that a span mode was meant. The comment exists only to patch over that gap. Once the named constant is in place, the comment is redundant and I can drop it.

I considered a local private static final in this class, or a small helper that applies colour, typeface and size in one call. The code suggests the helper because the four ordinal branches repeat almost identical setSpan lines. However, the framework already provides a named constant, and a local alias would just add a second name for the same thing. A helper would also restructure logic this task does not ask to touch. So I keep the calls as they are and substitute Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. That requires importing android.text.Spanned alongside the existing SpannableString and span imports.

I need to catch every occurrence in the file, including the ones whose argument list wraps onto a continuation line after .length(). Those are easy to miss with a single-line search. There are four colour spans in the ordinal branches, the two trailing typeface and size spans, and the upDown colour span near the top. I leave the span ranges untouched: 0 to the rank id length for sStr, and index to index plus rank id length for rankingTv. I also leave the surrounding behaviour untouched. The Integer.valueOf parse of upDown can still throw on non-numeric text, and ranks like 11 or 21 still get "th" through the else branch. Both are outside this task.

Nothing else needs to change, since the constant has the same value. It is worth a quick search elsewhere in the project for the same literal passed to setSpan, because this habit rarely stays in one file. However, this task only covers this one.

A test, if one exists for this view, should pin that the spans produced are unchanged. For a given rank id, the ForegroundColorSpan, TypefaceSpan and RelativeSizeSpan should cover exactly the digit range. getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either boundary does not pick up the style. The suffix should follow the same rules as before.